The theme data store helper that fragments inherit is getting a shorter, more general name, and adapters are renaming their injected fields as well. The coupon screen still uses the old name, so it no longer compiles. It needs to follow the rename and keep the same theming.

CouponFragment reads the inherited themeDataStoreHelper field in two places. It passes it as the last argument to the coupon adapter constructor, after FragmentStatsNavigator(this) and serializerHelper. It also passes it to the helper built from binding.rvCoupon, binding.root and the screen height. The field is probably declared in the generated or base fragment class, not here. Its rename to helper leaves these two references dangling. Sibling screens such as LiveEventFragment and SpecialFragment are being updated the same way, and SpecialFragment keeps the themeDataStoreHelper parameter label but passes helper.

The fix is only a rename at both call sites. I don't want a local alias or a second field, because the object, its type and its argument positions stay the same, and only the identifier changes. Nothing else in this fragment should need touching. I should still search for any other themeDataStoreHelper reference that belongs to the fragment. A compile of the module pins this down, along with a quick check that the coupon list still inflates with the correct theme.